In the corruption update procedure, a local helper class named Object shadows java.lang.Object, so "new Object()" silently builds the delayed-corruption tick helper. That trap needs a comment to explain it. The helper should read plainly as what it is, with no shadowing and no explanatory workaround.

Right now executeProcedure declares a local class called Object inside a block. Within that scope the name hides java.lang.Object. The helper waits a given number of server ticks and then, with a 1% chance, corrupts the neighbouring blocks. The start call is "new Object().start(world, (int) 20)", and a long comment is needed to warn readers that this is not a plain Object. Any later use of Object in that block, such as a cast or a generic type, would also pick up the local class, which is an easy way to break things. I'm renaming the class to DelayedCorruption rather than moving it out, because it captures x, y, z and world from the enclosing method. Keeping it local keeps that capture as it is.

After the rename, the shadowing warning is no longer needed, so I'll drop it. I'll keep the notes that each executeProcedure call registers its own listener with its own copies of the coordinates, and that 20 ticks is about one second. The "(int) 20" cast on an int literal does nothing, so it goes. Behaviour stays the same. I still need to check whether anything inside the roughly 440-line class body refers to Object in a way that depended on the shadowing. A test should confirm that calling the procedure still schedules one attempt after 20 END-phase ticks.